Tapping a video row while the list is being updated, or while that row is animating out, can crash the app. At such moments the row has no valid position, and the tap is used anyway. Taps in that state should be ignored so browsing the video list stays stable.

The row's click handler in the view holder reads getAdapterPosition() at tap time and calls videos.get() with it, both to fetch the VideoData and again when it passes the position and item to clickListener.onClick. While the adapter has pending changes, or the row is being removed and animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into videos.get(). This probably throws an index exception, and at best it hands the listener a bogus position.

The simplest fix is to check for NO_POSITION at the start of onClick and return early, so the tap is dropped. I considered switching to getLayoutPosition(), but it could point at an item that no longer matches the list. I'll also update the existing comment to note that taps are ignored in that state. A test should pin down that a tap on a holder reporting NO_POSITION never reaches clickListener and does not throw, and that a normal tap still delivers the right position and video.